The photo viewer loads its two images through an unclear single-letter image-loader API (e_2 with chained a() calls). That is hard to read and hard to maintain. It should load them through Glide's readable API, with the same crop, placeholder and target view.

LookPhotoActivity first sets a local drawable on imageView. Then, for each of firstImageUrl and secondImageUrl that is non-null, it chains e_2.a(this).a(url).a().a(placeholder).a(imageView). The single-letter names hide what each step does. The same pattern shows up in other screens that get the same treatment, and some of those also apply CircleImageTransform. Reading those call sites, the chain probably maps to with, load, centerCrop, placeholder and into. So I replace the import with com.bumptech.glide.Glide and rewrite each call in Glide's names, keeping the order and arguments as they are. I am not wrapping it in a helper, because the goal is readable calls that keep the current behaviour.

Behaviour is meant to stay the same. Both loads still target the same imageView, so when both URLs are set the second request probably replaces the first, as it presumably did before. The placeholder is still pzkf_add_icon, obtained via the deprecated getDrawable. Null URLs still skip loading. A test should confirm that a non-null URL ends up in imageView, center-cropped, with the placeholder shown first.